The local variable names in NotificationUtil do not say what the variables hold, and some are misleading. In the constructor, the package's launch intent is stored in a variable whose name suggests a "next" intent. In the image-notification build path, the downloaded big picture is called `object`. The large-icon bitmap is called `remoteBitmap` in one branch and `smallBitmap` in the other, and in that other branch `remoteBitmap` holds a local drawable. The download helper's result is also called `object`. The names should match what each value actually is, so the code reads correctly and is easier to maintain. Behavior must not change.

The constructor looks up the package's launch intent through `getLaunchIntentForPackage`, copies it into a new Intent and passes that to `setNotificationIntent`. The local that holds it is called `nextIntent`, which hints at some navigation concept that doesn't exist here; `launchIntent` says what it is. The build path is worse. When both `mBig_picture_url` and `mSmall_icon_url` are set and the URL contains "http://", the downloaded bitmap is called `object` and the icon decoded from `mLargeIconId` is called `remoteBitmap`, even though that icon is a local resource. In the drawable branch the names flip: the big picture from `imageID` becomes `remoteBitmap` and the `mLargeIconId` decode becomes `smallBitmap`. The same roles carry different and wrong names in the two branches, and that invites mistakes when the arguments to `build(mTitle, mMessage, ..., ..., mBuilder)` are read or reordered.

I'll use `bigPicture` and `largeIcon` in both branches, matching the order the arguments go into `build`. Each branch declares its own locals inside its own block, so reusing the same names there causes no clash. In `downloadImgBitmap` the result local becomes `bitmap`, since the caller casts it to Bitmap. The declared type stays Object because the method returns Object, and changing the signature would reach beyond a rename. That might affect other callers of this public method, which I'd want to check first. I'm also keeping the explicit `(Bitmap)` cast at the call site for the same reason.

Nothing else has to change. These are all method-local names, so no other code can refer to them, and the comment on the failed-download fallback still reads correctly with `bigPicture == null`. Control flow stays exactly the same. That covers the null check that falls back to `mBuilder.build()`, the `statusCode` handling around `HttpStatus.SC_OK`, the `HSPResult` calls, and the log line.

Since this is a pure rename, no behavioral test is strictly needed. If one exists or gets added, it should pin down three things. First, a null download in the http branch yields the plain `mBuilder.build()` result. Second, in both branches the big picture and the large icon reach `build` in the same argument positions as today. Third, `downloadImgBitmap` returns the content only on a 200 status and returns null otherwise. Compiling and running any existing notification tests should be enough to confirm nothing moved.